On recent Android versions, building the playback notification in the media service fails because every PendingIntent is created with no mutability flag. This covers the activity intent for tapping the notification and the broadcast intents for the play, previous and next buttons. Newer platforms reject that, so the notification and its controls break. Separately, stopping the player can crash when the underlying MediaPlayer was never created, and saving viewer settings can crash for the same reason. The notification and its buttons should work on current Android, and stopping or saving without an active player should not crash.

In the service, the notification's content PendingIntent comes from getActivity with a flags value of 0. Each of the three button PendingIntents (play, previous, next) comes from getBroadcast, also with 0. Newer Android releases require every PendingIntent to say whether it is mutable or immutable, and creation fails when neither is given. That is why the notification path breaks. These intents are fixed: the activity launch and the action-tagged broadcasts to NotificationReceiver. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The comment next to the buttons says all three broadcasts share request code 0 and stay distinct because their actions differ. Changing the flags does not affect that, because intent equality still distinguishes them by action. I'll keep request code 0 and not add FLAG_UPDATE_CURRENT, since the intents carry nothing that changes between builds. I'll pass FLAG_IMMUTABLE directly rather than gate it on SDK_VERSION. Older versions probably just ignore an unknown bit, but whether the project's minimum SDK is old enough for that to matter still needs a look.

stopMediaPlayer calls mMediaPlayer.stop() with no check, so calling it before the player exists throws. A plain null guard is enough here. In the activity, writeViewerSettingsToXML reads getMediaPlayer().getCurrentPosition() directly, so it can fail the same way. I'll save position 0 when the player is null. Also in the activity, readKREBUP should clear m3uFilePath and opfFilePath before extracting a new archive, so stale paths from an earlier file don't carry over. Other places that call getMediaPlayer() or touch mMediaPlayer without a null check probably deserve the same review.

A test should build the notification on a recent API level and confirm that creating the PendingIntents does not throw. It should also check that the play, previous and next buttons each still deliver their own action. Calling stopMediaPlayer before any playback should return quietly. Saving settings with no player should write 0 as the position.